On PostgreSQL, a DECODE over a text or enumerated-type column whose search values are numbers produces SQL that fails, because PostgreSQL has no varchar = integer comparison. Such DECODE queries should run on PostgreSQL as they do on other databases, comparing the values as text.

Today getDecodeExpression turns the argument expressions straight into a CASE expression. When the first argument is a String or EnumeratedType column and a search value is a numeric ConstantExpression, the generated comparison is text against integer, and PostgreSQL rejects it. DECODE is meant to compare in the type of its first argument, so I coerce the numeric search constants to text before the CASE is built. I do not add casts in the SQL, and I do not touch the column side. This is the narrowest fix and keeps the existing formatting path unchanged.

I read the first argument's Java type through ColumnExpression.getJavaType and skip the coercion if that type is null. I walk only the search positions: odd indexes that still have a result after them. The trailing default and the result values stay as they are. I clone the Vector so the caller's arguments are not changed. The test should run a DECODE of a text column with number searches on PostgreSQL and check the result.